The event DAO's list queries return lists whose elements are typed as nullable EventModel. Room never puts null rows in these lists, yet every caller has to write `!!` on each element. The query results should be typed as non-null events so callers can use them directly.

Today getEventsByDueDate, getAllEventsByStartDate and getAllEvents each return LiveData<List<EventModel?>>. A SELECT * over the event table yields one entity per row, so a null element cannot really occur. The nullable element type is only noise that pushes `!!` into every consumer. The storage test shows this: it writes `it!!.title` and `all[1]!!.localEventId`. The fix is to declare the element type as EventModel. I keep the outer LiveData value nullable as it is, because LiveData can still report null before the first emission, which is why the test keeps `.now()!!`. The single-row getWithLocalEventId stays EventModel?, since a lookup by id can miss.

Once the element type changes, the `!!` on elements becomes redundant. Kotlin flags it with a warning rather than an error, but I remove it from the test and from any observers that use it. Call sites in view models or adapters that take List<EventModel?> probably need their types narrowed, and I still need to check them. The test should keep checking the ordering of titles, the due-date range filter, the start-date equality match, and that the auto-generated key read back from a list element finds its row.